The Couple game no longer builds against the shared card-game base classes. Its parent, MonteCarloBase, and the classes above it have had their methods, fields and list names renamed, and other games such as Canfield, AcesAndKings and Pyramid are being moved onto the new names. Couple still overrides and calls the old ones, so its overrides no longer attach and its calls fail. Couple should compile against the current base API while playing exactly as before: the same dealing, pairing, stock taps, end-of-game check, layout, hints and replay.

Couple is a small MonteCarloBase subclass. Almost all of it hooks into base behaviour: it overrides the deal, reset, resize, layout, end-of-game check, hint search and auto-play steps, and it calls base helpers to move cards, reorder them and record history. The base has renamed nearly all of these. deal becomes setupCards, checkGameEnd becomes dealIfStuck, computeLayout becomes layoutCards, hasAutoMove becomes hasNoMoves and fillAutoPlayMoves becomes appendAutoMove. The lists change as well: stock becomes reserveCards, reservePile becomes wasteCards and deckCards becomes cards. With every @Override pointing at a method that no longer exists, the class cannot compile, and any override that slipped through would leave the game running on base defaults.

I'm making this a pure rename pass over the whole class and keeping every body as it is. That means the same six-card opening deal, the same rule in the end check (more than one reserve card, or any tableau card, keeps the game going), the same portrait and landscape arithmetic, and the same tap handling. Some renames change meaning only in name. gameState == 3 becomes playMode == 3, quickDeal becomes fromSelectGame, history becomes autoPlayManager with its recording flag, and applyAutoMoves becomes collectingHints. I'm mapping each one directly rather than rethinking the logic, because the point is to leave behaviour unchanged.

Some names collide. The old refreshBoard in Couple is now refreshTableau, and the old repositionCards takes the name refreshBoard. So refreshTableau has to call refreshBoard, where it used to call layoutBoard, and the Runnable in drawWasteCard has to call refreshTableau. I need to be careful not to cross these two. In dealToStock the local list is named cards, which now hides the base field of the same name, so the copy has to read from this.cards. Otherwise it would copy the empty list into itself.

A few members that Couple overrode no longer seem to exist in the base. These are onEmptyStockTap, finishDealing, isOutOfOrder, supportsUndo and clearSelection, so I'm dropping their @Override annotations and keeping them as plain methods. I still need to check whether anything else calls them now, because if nothing does, the empty-stock tap or the "out of order" gating may be dead. dealSettled is written in drawWasteCard but probably no longer comes from the base, so Couple declares it itself, along with a reserveCount field. MiscUtils.getReverseIndex appears to return a less specific type now, so the result needs a TCard cast. The history call gains the autoPlayManager receiver, and the card animation moves from animateCards to gameView.moveCards.

Some edge cases need preserving. drawWasteCard still takes the top card with get(size - 1), so it must only run when the reserve is not empty. The tap handler's reserveCards.size() > 1 guard keeps that true. The landscape branch of getTableauPoint still swaps rows and columns. The stock-overflow shifts in portrait must adjust baseX (formerly stockX) and tableauX together. The old comments still talk about "stock" and "quickDeal". That is acceptable, though slightly stale.

Tests should pin down the behaviour the rename must not shift. Starting from game selection should place six cards from the reserve. dealIfStuck should return true only when the tableau is empty and at most one reserve card is left. Tapping the reserve should draw a card while more than one remains and wiggle the card otherwise. Portrait and landscape layouts should put the stock in the same place as before for both stockLocation settings. Hint collection should queue pairs, plus the reserve card when more than one remains. Replaying a recorded game should reproduce the same tableau.